In the request handling of AuthProvider, the typed-data signing branch and the send-transaction branch both name their intermediate JSON element `temp`. The typed-data branch also calls the resulting string `txJson`, even though it holds typed data and not a transaction. These names make the two branches harder to read and review. I'd like the local names to say what each value actually holds. Behaviour, logging and what gets signed or sent must stay exactly the same.

In the ETH_SIGN_TYPE_DATA / V4 branch, the code parses params into a JsonArray and takes element 1 into `temp`. If that element is a primitive, or is not an object, it takes the value with `asString`. Otherwise it serialises it with `toString()`. The result is stored in `txJson`, logged as "typedDataString", turned into bytes, hex-encoded with a prefix and passed to signTypedData. The name `txJson` is wrong here, because this value is the typed-data payload, not a transaction. The ETH_SEND_TRANSACTION branch reuses the name `temp` for element 0 before deserialising it into a WCEthereumTransaction. The same vague name ends up meaning two different things in neighbouring branches.

I'm going to rename the values in place: `typedData` and `typedDataJson` in the signing branch, and `txElement` in the transaction branch. That matches the existing `typedDataJsonByteArrayData` naming. I could pull the string-or-object logic out into a helper, but nothing else in this code needs it, and the request is for clarity only. I'll leave the condition untouched. It is written as `isJsonPrimitive || !isJsonObject`, so arrays and nulls also fall to `asString`. Changing that would be a behaviour change. The log tag and message text stay the same.

These are local variables, so nothing outside these blocks needs editing. A quick search should confirm no stray `temp` or `txJson` references remain in the branches. Existing tests should still pass without changes. Useful ones to pin down are: typed data given as a JSON string and as an inline object both produce the same hex input, and a transaction without chainId still gets the current chain in hex.